The test screen controller no longer lines up with the classes around it. It still calls the old database record fields, chart and overlay methods, observer registration, and imports. The stored-test loader now returns a Measurement2, and the controller should accept that directly. On top of that, two behaviours are wrong: capacitance shows in the summary panel through the current formatter, and the start of a test is built from the query command group. I want the controller working against the current APIs again. Capacitance should display as capacitance wherever it appears, and starting a test should send the proper start command.

The controller talks to many collaborators: the settings observable, the test database and its session records, the chart and summary panels, the overlay base class, and the command factory. Several of these have moved or been renamed. Codec and DeviceCommand now live in different packages. TestDatabase.loadTestResult returns Measurement2 instead of TestResult, which the controller already assigns into a Measurement2. The session records now expose tableName, testNumber and serial rather than table, number and device. The chart panel's result setters are setResultCapacitance, setResultPi, setResultSvt, setResultDai, setResultDd and setTestNumber. I want to align every call with those names. Patching around them with wrappers would only leave two vocabularies in play.

Beyond the renames there are two real faults. First, capacitance reaches summaryPanel.setLabel through formatter.formatCurrent in two places. One is the live path, when reply 18 arrives. The other is when a stored test is reopened from the session list. The wrong formatter probably gives the value the wrong unit or scaling. Both call sites have to switch to formatCapacitance together, or a freshly measured test and the same test reloaded would disagree. ReportGenerator is moving to formatCapacitance for its {CAP} field too, so the screen and the report should then match. Second, the confirmation handler that begins a test builds startTest from queryCommands. Starting a test changes device state, so it belongs with setCommands. I'm keeping the ordering in that handler as it is: warningFlag is set first, then the command is sent, so the stop button is already visible when message 10 begins its check.

The rest is bookkeeping. settings.registerObserver becomes addObserver, consistent with how warningFlag, overlayFlag and statusMessage are registered just above it. The close-after-report call uses hideOverlay. The existing comment says the overlay closes at once while the progress dialog waits for handler message 1 or 2, and the new call should keep that behaviour. The @Override of setAutoConnect becomes setEnabledState, which has to match whatever interface the class implements. The body still just forwards to settings.setActive. If the interface name differs, the annotation will catch it at compile time.

Field renames in the session dialog need care, because they feed identity checks, not just labels. The row labelling builds "test number - date" and marks the current test with a check by comparing currentTest.getLabel() against the serial and getType() against testNumber. The delete path uses the same comparison to decide whether to clear the charts and summary after dropTable. The click handler compares testNumber and the formatted date. Each has to map to the matching new field, with serial where device was and testNumber where number was. A mismatch here would not fail the build. It would quietly stop recognising the loaded test, or wrongly clear it.

Other callers of the moved classes and renamed methods still need a look: anything else using the old DeviceCommand import, the chart panel's old show* methods, or TestResult. SettingsDialogHelper and ReportGenerator are changing alongside, but I haven't checked every consumer. Integer.parseInt on testNumber still assumes the stored value is numeric, as parseInt on number did before, and that is unchanged.

A test should pin down several things. Feeding reply 18 puts a capacitance-formatted string in the summary label and hands the value to setResultCapacitance. Reloading that session gives the identical label. Confirming a test start sends the set-group start command after warningFlag becomes true. In the session list, the loaded test gets the check mark and disables Open. Deleting that loaded test clears the current test and both graphs.